When a download finishes, the rename of the temp file to the target path and the optional unzip both run on the main thread, which can stall the UI for large archives. Failures are also swallowed. A failed rename is ignored, and unzip errors are only logged. So the success callback fires and the task is marked successful even when the file never reached its target or the archive was not extracted. The file work should happen off the main thread. A rename or unzip failure should produce the failure callback and state. The callbacks and the state change should still be delivered on the main thread.

Right now onComplete posts one Runnable to TaskExecutors.MainThreadExecutor. That Runnable renames tempPath to targetPath, calls ZipUtils.unzip when shouldUnzip is set and unzipDir is non-empty, then calls onSuccess and sets STATE_SUCCESS. The catch branch reports onFailure and STATE_FAILURE, but it can almost never be reached. renameTo signals failure through its boolean, which is discarded. ZipUtils.unzip catches IOException, prints it and returns normally. So a broken download or a corrupt archive still reports success, and all that disk work blocks the main thread.

I'll move the rename and unzip onto TaskExecutors.getExecutor(). If renameTo returns false I'll throw an IOException naming targetPath, so the catch sees it. In ZipUtils, unzip will declare and rethrow the IOException after logging it. It will also close the entry's FileOutputStream and the ZipInputStream in finally blocks, so a failure partway through doesn't leak streams. Only the callback and setState go back to the main thread, in a separate posted Runnable for each outcome. I'll keep the order of calling onSuccess before setting STATE_SUCCESS, because isRunning is meant to still report true while the callback runs. Any other callers of ZipUtils.unzip probably now have to handle the checked exception, so they still need a look. Another option is to keep everything on the main thread and just check the return values. That would fix the reporting but leave the blocking I/O where it is.

On edge cases: a rename that fails because the target already exists now reports failure instead of success. A partial unzip leaves whatever files it already wrote and reports failure. Tests should check that a failing rename and a corrupt zip each lead to exactly one onFailure with STATE_FAILURE. A good download without unzip should lead to one onSuccess with STATE_SUCCESS. The callbacks should arrive on the main thread.